The database connection in SpecificStatisticsEvalSliderFragmentActivity is shared by every instance, so destroying any one instance closes it for all the others, and their work can hit a closed connection. Each instance should own its connection and close only that one when destroyed.

Right now the `database` field is static. One connection is shared by every instance of this activity, and `onDestroy` in any instance closes it if it is open. When two instances exist, for example a second one started on top of the first, destroying either one pulls the connection out from under the other. A task in that other instance would then find it closed, and only a later load through `openDatabase` would reopen it. The fix is to make the field an instance field and leave the `onDestroy` close as it is, so each activity closes only its own handle. I'll update the field's doc comment and the `onDestroy` comment to describe per-instance ownership. The same static pattern is being removed from EvalStatisticsFragment, EvaluationActivity and CreateNewEvaluationActivity.

I'm not adding shared reference counting. Per-instance handles are simpler and match how the sibling classes are being changed. One edge case remains: a task belonging to this same instance that is still running after `onDestroy` will still find its connection closed. I should look over the rest of the file for any class-qualified access such as `SpecificStatisticsEvalSliderFragmentActivity.database`, which would no longer compile. I should also check where `openDatabase` assigns the field, because EvaluationActivity and CreateNewEvaluationActivity are getting an is-open check before they reopen. A test should open two instances, destroy one, and assert that the other's connection is still open.